On the cash/account edit result page, failures are silently swallowed. If setting the balance fields fails during add or update, or anything goes wrong while deleting, the error is discarded and the user is redirected as if the action succeeded. Also, when deletion is refused with the "已过账,不能删除!" alert, the alert is lost because the page immediately issues a server redirect, and the same applies to the check action. Errors should surface instead of disappearing, and any message written to the page should actually reach the user before navigation continues.

Right now the add and update branches wrap the balance setters (setBeginningbalance, setStatementdifference, setEndingbalance) in a try with an empty catch, so a bad previous/difference/current value leaves the bo half-populated and it still gets saved through getLongById or updateRecord. The delete loop has an empty catch too, so a failed parse or deleteCash call is ignored and flag is set to 2 as though all went well. The outer catch prints the stack trace and returns, which again hides the failure from the container. I'll make each of those inner catches rethrow, and make the outer catch rethrow after printing, so the exception propagates to the servlet's normal error handling rather than producing a blank or misleading response.

The alert problem is separate. When existsCash is true the page prints a scriptAlertOnly message into out, but the code later calls response.sendRedirect(url), and a redirect discards the buffered body, so the browser never shows the alert. I'll track with a local boolean whether an alert was written in the delete loop, and when it was, or when the action is "check", navigate with a script that sets location.href to the url instead of redirecting. That way the alert runs first and then the browser moves on. The "check" case probably also writes output the user needs to see; it's worth confirming what that branch prints.

Edge cases: with several ids in vunionids, some may delete and some may alert; the flag still lands on the list page, and the alert shows once per refused id. If url contains a quote it would break the inline script, so I should confirm url is built only from known values. Tests should check that a posted record yields the alert followed by client-side navigation, that a clean delete still uses a redirect, and that an exception in the setters or delete path no longer results in a silent redirect.